In the health feed, each loaded page requests one ad, but the ad always lands in the first ad slot, index 4. Later pages overwrite the earlier ad instead of filling the next slot (10, 16, …). Each new ad should go into the next free slot, and the list should show the placed ads.

Right now bindAdListener2 starts `count` at 4 and places each incoming ad at that index. It stops with a break once `count` reaches mData.size(), because set() never grows the list. Since only one ad is requested per page, every page's ad goes to index 4 again and replaces the previous one. The slots further down stay empty. Before placing an ad, I'll step `count` forward by 6 while the slot is within bounds and already non-null. That way a new ad goes into the first free slot among 4, 10, 16, and so on.

This depends on empty ad slots holding null and every other slot holding content. I'll need to check that mData is filled that way, since a normal item sitting at one of those indices would be skipped as if it were an ad. If every slot in range is taken, the existing bounds check still ends the loop. I'll also call myAdapter2.notifyDataSetChanged() once after the loop so the placed ads appear without waiting for some other refresh. A test should load several pages and check that the ads end up at 4, 10 and 16, and that no earlier ad is replaced.